The custom widgets (CheckBooleanLayout, InputLayout, CircleView) read their XML attributes using hard-coded numeric positions in the styleable arrays. If an attribute is added, renamed or reordered, they quietly read the wrong value or fall back to a default. Each widget should read each attribute by name, so its behaviour does not depend on the order of the styleable array.

In the CheckBooleanLayout init block, I call obtainStyledAttributes with R.styleable.CheckBooleanLayout. I then read title from 3, the default value from 6, the true text from 4 and the false text from 0. The radio flag comes from 2, trueValue from 5 and falseValue from 1. A comment warns that these numbers must follow the styleable order, which confirms how fragile this is. The generated R.styleable.CheckBooleanLayout_cbl_* constants already hold the right indices. Using them means that reordering or adding an attr only triggers regeneration, not a silent mismatch. I can then drop the warning comment.

The defaults stay as they are: false for the value, true for radio, 1 for trueValue and 0 for falseValue. InputLayout and CircleView have the same problem. I'll switch them to their il_* and cv_color constants and fix their comments that mention reading by index.

I should check that every attr name matches its old index, so behaviour does not change. A test can inflate each widget from XML with every attribute set and check the resulting title, texts, values, radio or switch mode, and fill colour.